The launch request class references `androidx.activity.result.c_2` and calls `b(...)` on it. These are not the public AndroidX launcher API, so the class only works against one particular build of the library. It should use the real `ActivityResultLauncher` type and its `launch` method so it compiles and behaves correctly against standard AndroidX.

Right now `LaunchRequest` stores a launcher typed as `androidx.activity.result.c_2<I>`, takes one in its second constructor, and in `launch(Activity)` calls `resultLauncher.b(launchInput)` when a launcher is present. It is unclear what `c_2` and `b` are meant to be. Judging by the package and by how they are used, they probably correspond to `ActivityResultLauncher<I>` and its `launch(I)` method. Against the normal AndroidX artifact those names don't resolve, so anything built on them breaks.

The fix is to switch the field type, the constructor parameter and the call to the public names. The generic `I` and the null check stay as they are, as does the fallback that starts the intent directly. Callers that build `LaunchRequest` with a launcher, probably through `registerForActivityResult`, still need a look, since they may carry the same unclear type. A test should check that `launch` forwards `launchInput` to the launcher's `launch` exactly once when a launcher is set.